When a company database turns out to be corrupted, the recovery dialog has no way to put the workspace back from a backup. The user has to find and restore an archive by hand, with no assurance that the archive they pick will actually open. What is wanted is a single recovery step: replace the broken database with the newest backup of that workspace that verifies OK, keep the workspace's current company name, and report clearly when no usable backup exists. Separately, the restore code uses argument names that no longer match the current APIs, and that needs to be fixed so it builds.

The restore service already has the building blocks. `prepare` opens and stages an archive. `restoreReplacing` swaps a prepared backup into an existing workspace, and the restore-after-failure path already uses it. `lastGoodBackup(workspaceId, backups, password)` finds a backup that verifies, and its result carries a `file` and a `companyName`. What is missing is an entry point the corruption dialog can call. Today the dialog would have to rebuild the sequence "find the last good backup, prepare it, replace the workspace" itself. That would spread the ownership rules for the prepared object outside this class.

I'm adding one method that takes the workspace id, the broken `dbFile`, the `BackupService` and an optional password. It returns a nullable `RestoreResult`. Null means "nothing usable": either there are no backups at all, or none of them opens with the given password. `lastGoodBackup` already folds both cases together, so I don't need to tell them apart here. The dialog can show one message for both. For the company name, I prefer the name currently registered in `workspaceService.list()` for that id and fall back to the name stored in the backup. That way a user who renamed the company doesn't see it revert. I wrap the prepared archive in `use` so it is closed whether `restoreReplacing` succeeds or throws. The restore-as-new path is different: there the caller keeps ownership after a failure. In this method nothing hands the prepared object back, so closing it always is right. `dbFile` is only used to name the file in a warning log. The actual replacement goes by workspace id, which matches how `restoreReplacing` is already called.

I'm also fixing the named arguments that have drifted; the declarations they point at probably now use different parameter names. `keychainKeyHex` takes `create`. The version-check fields are now `blocked`, `backupFromNewerApp` and `olderSchema`, and the comment that mentions the older-schema flag has to follow. `RestoreResult` uses `keptPreviousCopy`. `AuditLog.append` takes `db`, `profile`, `now` and `metadataJson`; the export service call passes the last three by those names. These are renames only. The values passed and the schema comparisons against `1L` stay as they are.

One edge case needs a look: what happens if the chosen backup verifies but `restoreReplacing` still fails partway. The exception propagates to the dialog. The prepared staging is closed by `use`. Whatever rollback `restoreReplacing` does on its own should probably be checked so the workspace isn't left worse off.

Tests should cover these cases:
- With no backups, the method returns null.
- With backups that all fail to open under a wrong password, it returns null.
- With several backups, the newest verifying one is what ends up in the workspace.
- The workspace's current name wins over the backup's name.
- A RESTORE_BACKUP audit entry with the expected metadata is written after the replacement.